The label frame boundary knows only one command: ping. That lets the server check that a label hears it, but not give a label the page it should show. The server also cannot ask a label which page it shows or how its battery and display are doing. The frame layer needs those two commands, documented so label commands can use them.

Today PLFTBoundary defines only PING (1). Its class comment describes a frame as barcode text, a command byte and a two-byte state length, followed by the state. The label answers a ping with its frame count and the payload it got. A label command that wants to push a page or audit a label has no command code to send. The new label-side code probably sends PAGE with the rendered page. It sends STATUS with an empty payload and reads back a checksum plus battery and display flags.

I am adding two public byte constants next to PING: PAGE = 2 and STATUS = 3. I am also documenting their answer layout in the protocol table. PAGE is answered the same way as STATUS, so a page acknowledgement carries the CRC-32 of the page the label keeps. The answer is 4 bytes of checksum, one battery byte where 1 means low, and one display byte where 1 means bad. The answer-parsing code, which is probably in PLCommand, and the basestation simulation still need a look so they handle this six-byte state. A test should check that both commands round-trip and that the checksum matches the page sent.